The home delivery callback in HomeDeliveryActions reads the fetch result through Result's numbered internal members: m13unboximpl, m11isSuccessimpl and m7exceptionOrNullimpl. These are fragile and tie the controller to how Result is laid out. The same result handling should go through one shared helper, as the other parcel controllers now do. The behaviour must stay exactly the same.

Today the Function1 passed to fetchHomeDelivery casts its argument to Result and calls m13unboximpl to get the raw value. That value is either the DeliveryInfo itself or a failure wrapper around the exception. onResult then checks m11isSuccessimpl. On success it casts to DeliveryInfo and launches HomeDeliveryOrderSummaryActivity through homeDeliveryOrderLauncher. It then asks m7exceptionOrNullimpl for an error and, if there is one, shows a MessageDialog with string resource 2131821260. These member names are unclear and easy to break. ParcelActionsController, SendActions and ApiMessageException are being moved to the same helper, q_2, so I use it here too and keep one place for Result access.

The swap maps one to one: unboxing becomes q_2.i, the success check becomes q_2.g, and exceptionOrNull becomes q_2.d. The control flow stays as it is, with two independent checks. I add the import beside the existing kotlin.Result import, which stays. I should confirm that q_2.i accepts the boxed Result and that g and d expect the unboxed value. A test should pin down two paths. On success, the launcher gets an intent carrying the same DeliveryInfo and no dialog appears. On failure, the dialog shows the exception and nothing is launched.